The WeChat payment methods in RechargeApi name their second parameter adType, but the value is an area code. Each caller passes the current location's adCode, and postWechat sends it as the "adcode" request parameter. The wrong name needed a doc comment to explain it, and it reads oddly next to callers that already use adCode. The WeChat money, recharge and deposit methods should name this argument for what it carries. Request behaviour must stay exactly the same. This fits the wider cleanup of misleading parameter names in the payment code.

Today weChatPayMoney, wechatRecharge and wechatDeposit each take a String called adType and pass it straight to postWechat. postWechat then puts it into the HttpRequest under "adcode". Two comments exist only to say that adType ends up as adcode. The callers in the payment classes, such as MoneyPayment, already read adCode from the location bean and hand it in as the second argument. So adType is a misnomer, and probably a leftover name. The fix is to rename the parameter to adCode in all four methods.

I could keep the name and improve the comments, but the comments are only there to cover a wrong name. Renaming removes the need for them. The Javadoc on weChatPayMoney goes entirely. The one on postWechat keeps only its first sentence, which notes that it shares postAlipay's argument order. Renaming a Java parameter does not change any method signature, so callers compile unchanged. The argument order stays as it is: cityCode, adCode, then type or price. The request still adds the same keys in the same order. In MoneyPayment, DepositPayment and WalletLogQuery, the parameters renamed to tripId, price, type, vipId and page describe the values they already pass. Because of that, the order of arguments into RechargeApi and WalletApi stays the same there too.

Null handling is unaffected: callers still turn an empty code into null before the call. The other RechargeApi channels (Alipay, Suning, Bestpay) are not touched in this file. They probably still need a look for similar naming. A test should pin down that each WeChat method still sends the second argument under "adcode", and that type, price, recharge_fdbk_id, trip_id and vip_id land in the same fields as before.